Favourite changes can silently disappear during a sync. If someone favourites or unfavourites a channel while a sync request is in flight, that change is dropped once the sync finishes. It is neither sent to the server nor kept locally. A failed fetch of the remote list can also end with queued changes being lost. Every change the user makes should survive until the server has actually received it, and the local list should keep showing it meanwhile.

Today `applySyncResult` calls `pendingActions.clear()` and then replaces `localFavourites` with whatever came back from the server. `pushPendingActions` only sends the actions that existed when it ran. Any action queued after that point is wiped without being sent, and the local set stops reflecting it. Separately, `loadFavourites` always recovers through `fallbackOnError`. That probably lets the chain continue into the sync result even when the fetch failed, and so discards queued actions. When there are pending actions, I want the fetch error to propagate instead, so the sync fails and the queue stays intact.

The fix is to snapshot exactly the actions being sent in `pushPendingActions` and remove only those once `setFavouriteChannels` emits. I'll use an identity-based set rather than relying on `equals`. Two separate but equal-looking actions, such as a second "add" for the same channel queued mid-flight, must not be removed together. `applySyncResult` then stops clearing the queue and re-applies any still-pending actions on top of the remote set, so the UI keeps showing them. If the push fails, nothing is removed. With no pending actions, the sync behaves as before. Tests should cover three cases. First, an action queued during an in-flight push survives and shows in the local favourites. Second, it is sent on the next sync. Third, a failed fetch with pending actions surfaces the error and leaves the queue untouched.